The serialization message classes, VpicTypeInfo among them, name the parameters of their write, read and dump methods with cryptic underscore-prefixed names such as _os, _is, _ds, _level and _ds2. That makes the code hard to read and review. Readable, consistent names are wanted across these classes, with no change in behavior.

In VpicTypeInfo each message class has three overloads of a. One takes a g and writes vpicType at tag 0 and vpicFormat at tag 1. One takes an e and reads both tags as required, passing the current values as fallbacks. One takes a StringBuilder and a level and builds a c_2 that dumps the fields under "vpic_type" and "vpic_format". The parameter names give no hint of the role each one plays. I am renaming them to out, in, sb and level, and the local c_2 to dumper. I keep the method names, the tags, the field names and the dump labels exactly as they are, because other code probably calls these overloads and relies on the wire format.

The same renaming goes into TimeDiff, ClientTime, SidVerify, AccountFlag, SidResult and VpicVerify so the classes stay consistent. In SidResult and VpicVerify I also give the static default byte arrays names that say which field each one belongs to. This is a pure rename. A round-trip test that writes and reads each message and compares the dump text should show the output has not changed.